The invoicing delivery filter screen no longer compiles against the shared generic type filter adapter, because the adapter's constructor parameters and callback shapes have changed. Bring the screen in line with the adapter so the build passes again. The screen's behaviour should stay as it is today.

Today the screen builds RvGenericTypeFilterAdapter with named arguments typeList, onCallback and onTypeSelected, and both lambdas take three ignored parameters. The adapter now expects listTypes, callback1 and callback2. callback1 takes one parameter and callback2 takes two. The first callback has to keep opening CalendarRangeDialogFragment seeded with calendarStartMillis and calendarEndMillis and storing it in calendarDialog. The second stays empty, because selections are read from the adapter when the user applies. The other call site that restores filter.listReasonTypes assigns getItems() straight to selectedTypes. It probably no longer matches the mutable type, so I copy it with toMutableList().

I rename the arguments and change the lambda arity rather than add wrappers to the adapter, because other screens are being moved to the same new signatures. A check should confirm that the calendar item still opens the range dialog and that restored reason types still match the adapter's list after compareList. A copied list is no longer the adapter's own list. So I still need to check whether any later code relies on selectedTypes and the adapter sharing one list.